The card search results test only checks that the list adapter reports two items and that the empty view is hidden. Nothing confirms that the search results screen actually displays the card names. A regression where rows bind to blank views would still pass. The test should prove that both returned cards' Chinese names are visible on screen, using a server response shaped like real data.

Right now the test serves a search response with two cards that carry only id, cname and ename. It builds CardListActivity from the list intent, settles the server, and checks two things: `getItemCount()` on `listSrlv`'s adapter, and that `nullView` is GONE. Both are adapter-level or container-level facts. Neither says whether the rows that get laid out carry the card names, so broken view binding would go unnoticed. I also want the fake cards to include a thumbnail path, because real search results probably carry one and the row binding probably tries to load it. A response without it may take a different path through binding than production does.

Rather than reaching into the adapter and calling `onBindViewHolder` by hand, which would only test binding in isolation, I plan to add a small shared test helper in the cardtools test package. It walks the activity's view hierarchy and gathers the text of what is displayed. Other tests can reuse it. One edge case: the RecyclerView under Robolectric may not create child views until it is measured and laid out, so the helper probably has to force a layout pass before collecting text. The test then asserts that the collected text contains both "闪电击" and "闪电箭". It passes the collected string as the failure message so a failure shows what was actually drawn. The existing request-path check for `name=Bolt` stays as it is.